Searching the installed-apps list fails on devices set to Turkish. Typing "PIXEL" does not find "Pixel Puzzle", because the case-insensitive match depends on the device language. Search should ignore case the same way whatever locale the phone uses.

The adapter's filter upper-cases both the query and each appName with the default-locale toUpperCase() and then checks contains. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, not the ASCII "I". So "Pixel" becomes something that no longer contains "PIXEL". Only names with an "i" break, which is probably why it went unnoticed. The fix I want is to pass Locale.ROOT to both toUpperCase calls so the folding stays the same in every locale. Switching to equalsIgnoreCase-style regionMatches would also work, but it would mean rewriting a substring search. Keeping the upper-case-and-contains shape means only the locale argument changes.

The test in ApplicationsTest should run under Robolectric with qualifiers set to "tr". It installs "Pixel Puzzle", sets the SearchView query to "PIXEL", waits for the adapter count to reach 1, and asserts that the shown names are exactly that app. That pins the Turkish case directly.